The view binding class for the ASR activity layout cannot be created from an inflated view. It has no constructor and no way to bind to a root view, so getRoot() would always return null. The activity needs to bind this layout, so it must hand back the real root.

Right now ActivityAsrLayoutBinding holds a private rootLayout field marked @NonNull, but nothing ever assigns it. The class has no constructor, so getRoot() returns null despite its annotation, and no caller can hand the inflated layout to the binding. That breaks the usual view-binding contract, where the root is the single source of truth for the layout.

I'll make rootLayout final and give the class a private constructor that takes the RelativeLayout. I'll add a static bind(View) factory that casts the view to RelativeLayout and wraps it, the way generated bindings do. Keeping the constructor private forces creation through bind. I'm not adding inflate overloads for now, because bind alone is enough for an activity that already has its content view. An edge case is a root that isn't a RelativeLayout: the cast then throws ClassCastException, which is acceptable because it points to a layout mismatch. The calling activity probably still needs to call bind, and that should be checked. A test should bind a RelativeLayout and assert that getRoot() returns that same instance.